When the layer draw step fails during a frame capture, the task never finishes cleanly. The renderer isn't released, the active high-res count isn't lowered, and callers waiting on the result path block forever. A failed draw should instead end the capture and report no result.

In `FrameCaptureTask.run`, all of the cleanup sits inside the `if (LayerShader.drawStep(...))` block. That cleanup is releasing the renderer, clearing `busy`, setting `done` from `savedPath`, decrementing `activeCount` for high-res captures, and calling `signal()`. When `drawStep` returns false, none of it runs. The comment even records that a caller in `getResultPath` keeps waiting. Only a thrown exception reaches the catch, which clears `busy` and signals. A plain false return leaks the renderer and the active count, and the waiter hangs.

The fix is to move that cleanup block after the `if`, so it runs on both paths. Because `savedPath` stays null when nothing is drawn, `done` stays false and a later start can retry, which the existing comment says is intended. `getResultPath` then probably returns null. I should confirm that `savedPath` isn't left over from an earlier run, or `done` could become true wrongly.

A test should force `drawStep` to return false and check three things: `getResultPath` returns null instead of blocking, the renderer is released, and `activeCount` goes back down for high-res captures.